The download jobs list only ever shows the first page of jobs from the server. Anyone with more jobs than fit on one page never sees the rest, locally or in the cache. The list should contain every job across all pages.

Inside `withCacheAndUpdates`, the `fetch` block calls `api.getDownloadJobs` once with a null cursor. It inserts only that page's `results` into `dao` and returns them, so `nextPageToken` is ignored. Because `readCache` returns `dao.getAll()`, the cache is also missing everything past the first page. Since this list is meant to hold every job, I follow the token inside `fetch`: I keep requesting with `page.nextPageToken`, passing the same `limit`, `userId`, `sort` and `since`, until the token is null or empty. I collect the results into one list, insert all of them, and return that list. The first request uses `cursor` instead of null, which is probably a parameter of the function already, though I still need to check that it is in scope.

The other option is to expose paging to callers. That would change every caller and leave the cache incomplete, so I am not taking it. One edge case is a server that keeps returning the same token, which would loop forever. An empty string has to count as the end. A test should use a fake API with several pages and check three things: every job is inserted and returned, the loop stops on a null or an empty token, and `since` reaches every request.